The panel icon in AppPanelContainerSingletons builds its fill-max-size modifier by calling SizeKt.fillMaxSize$default directly. Other UI files are being moved onto a shared layout compatibility entry point. This call site should follow the same path so that layout modifier calls stay consistent across the UI code.

In AppPanelContainerSingletons the icon branch calls AppIconKt.AppIconFromVector. It passes a modifier built from SizeKt.fillMaxSize$default on Modifier.Companion, with a fraction of 0.0f, a mask of 1 and a null marker. The icon color comes from theme.getColors(composer, 6).getIconColor(composer, 0). Related files are replacing direct PaddingKt and SizeKt calls with LayoutCompat.padding, LayoutCompat.size and similar calls. This file is one of the remaining direct users.

I will import compat.compose.layout.LayoutCompat and route the call through LayoutCompat.fillMaxSize$default with the same four arguments, so the default-argument mask keeps its meaning. Before I do, I need to check that LayoutCompat really exposes a member with that exact signature. The icon arguments, the flags 48 and 4, and the color lookup stay unchanged. The SizeKt import may become unused here, so I will check whether anything else in the file still needs it. A test should confirm that the icon still fills its container.